In the cartography sub-question check inside validateSubQ, the normalized bounds of the accepted minutes range are named min1Lat, max1Lat, min1Lon and max1Lon. The stray "1" suggests a first of several ranges where there is only one, which makes the validation harder to read and review. The names should plainly say what they hold, and grading behaviour must not change.

Right now the cartography branch reads the primi bounds from the DTO, using a default of 0.0–60.0 for longitude when a bound is missing. Because a teacher might enter the bounds reversed, it orders each pair with minOf and maxOf. The results go into min1Lat/max1Lat/min1Lon/max1Lon. The final boolean then checks that degrees and hemisphere match and that latMinutes and lonMinutes fall inside the ordered range, widened by 0.01 on each side. The "1" suffix adds nothing and hints at a second range that does not exist. I'm renaming the four locals to minLat, maxLat, minLon and maxLon. These are locals inside one when branch, so the only uses to update are the two range expressions in the return condition. Nothing outside the function depends on them.

I'm deliberately leaving the logic alone: the swap normalization, the defaults, the 0.01 tolerance, and the N/E hemisphere fallbacks all stay exactly as they are. That keeps this a pure rename that is easy to review. For tests, existing validation cases should pass unchanged. A couple worth pinning down are a reversed min/max pair being accepted, and minutes just inside and just outside the 0.01 margin, so the rename provably keeps behaviour the same.